The home pager screen still talks to helpers that the rest of the app has moved away from. It sends its annual-plan upsell request through the old API utility. Its cold-start splash tracking uses the old analytics logger, the old device-status field and the old timing fields. Its content-type reload calls a store method by its old name. Now that other screens use the shared API client and the current tracking and state members, this screen should use them too. Its behaviour must not change: the same upsell request, a single splash-end event per cold start with the same parameters, and a content-type reload on every start.

Today the fragment builds the upsell call with ApiUtils.get on an ApiRequest2 for "app/plan_upsell" typed to PlanUpsell. The mock response is attached only when the force-show dev setting is on in debug. On start it checks coldStartBeginMs. If that value is positive, it computes the elapsed time, reads the connection type from appState.deviceStatus (falling back to "not reachable") and logs APP_COLD_START_SPLASH_SCREEN_END through analytics.logEvent. It then sets coldStartCompleted and keeps the first duration in coldStartDurationMs while that is still negative. Last, it resets the start mark to 0. After that it calls viewModel.homeContentTypeStore.load(). The other screens, such as the library manager, the modules fragment and the article reader, now go through com.solvirel.api.ApiClient. So this file is left calling members that no longer line up with the rest of the code.

I keep the change mechanical. ApiUtils.get becomes ApiClient.get with the same request object, so the path, the response class and the mock-in-debug branch stay as they are. The tracking state maps onto the current names: splashStartMs, coldStartMs, isColdStart, appState.lastState, and eventLogger.track. The store call becomes getHomeContentTypeStore().loadStructure(). I'm not restructuring the cold-start logic at the same time. Mixing a rename with a logic change would make regressions harder to spot.

There are points to check. The track call takes two extra arguments, which I pass as false and null. I still need to read its signature to confirm what they control and that this matches the old logEvent behaviour. The new flag name isColdStart reads differently from coldStartCompleted. I should confirm that anything reading it expects true after the splash ends. I also need to check that loadStructure does the same full reload that load did, since the comment says content types reload on every start.

The guard stays as it is. The event fires only while splashStartMs is above 0, and the mark is reset to 0 afterwards, so it fires once per cold start. coldStartMs takes only the first duration, while it is below 0. A test should pin down the single firing across two starts. It should check that 2350 ms yields duration "2.35" and duration_ms "2350", and that connection_type falls back to "not reachable" when lastState is null. It should also check that the upsell request still targets the same path and that the content store reloads on each start.